Tapping a saved item in the list, such as an application row, should open the editor on that item, but today nothing leads there cleanly. Every caller has to build the intent by hand and remember that the editor reads the item from the "extraVM" extra. The editor activity also no longer compiles against the reworked input fragments and view models. The wanted outcome is one obvious way to open the editor on a given saved item that always uses the key the editor reads, with the editor compiling again.

EditorActivity's initContent runs only when the bundle is null. It tries the "extraVM" extra as ApplicationVM, DeviceVM, MyTokenVM and then PushVM, using as? casts, and picks the matching editor fragment. It sets the toolbar to getString(R.string.toolbar_edit, "") with the item's title as subtitle. That code no longer fits its dependencies. BaseInputFragment now takes two type parameters, as CredentialFormFragment's new supertype BaseInputFragment<AppsPresenter, PresenterView> shows, so a variable typed as plain BaseInputFragment will not compile. The view models also seem to expose the title through a getTitleName() method rather than a titleName property. I need to confirm that for all four view model classes.

For the fragment variable I will use BaseInputFragment<*, *>. The activity only hands the chosen fragment to the fragment manager and never touches its presenter or view types, so star projections fit. Picking one concrete pair would be wrong, because the branches create different fragment types. Each titleName read becomes getTitleName(). The branch selection and the toolbar strings stay as they are.

The missing piece is the entry point. The application row binding now forwards its click to ApplicationHandler.onApplicationClick(viewModel), and AppsListFragment is that handler, so something must turn a view model into an editor intent. Duplicating Intent(...).putExtra("extraVM", ...) at each call site risks a mismatched key, so I will add a factory in EditorActivity's companion that takes a Context and a Serializable and puts it under "extraVM". I'll mark it @JvmStatic in case Java callers use it. It takes Serializable rather than a specific view model because the activity reads four types from the same key. The catch is that a Serializable of some other type falls through every as? check, so callers must pass one of the four view models. AppsListFragment's click handling still needs a look to route through this factory.

A test should check that the intent from the factory targets EditorActivity and carries the view model under "extraVM". For each view model type, it should also check that launching with that intent selects the matching fragment and uses the item's title as the subtitle.